In the behaviour tests, putting an item in the player's hand wipes out whatever the hand was already holding. Any test that gives the player one item and then another silently loses the first. We want a test step that takes a new item in hand to leave earlier items in the inventory, so multi-step scenarios behave like real play.

Today the test helper `hold` in BehaviourLifeTest builds a stack, either empty or one of the named item, and writes it straight into `MAIN_HAND` with `setItemInHand`. That overwrites the selected slot, so the previous item is destroyed. A real player would have it sitting in another hotbar slot. The new save/load test needs that same behaviour too.

If the main hand is not empty and `getFreeSlot()` returns a non-negative index, I switch the selection there with `setSelectedSlot` before setting the hand. If the hand is already empty, I reuse the current slot. If the inventory is full, I fall back to overwriting, so the helper never fails. Passing an empty string to clear the hand also moves off an occupied slot instead of erasing it, which matches "keep what the hand held".

Tests should check that after holding A and then B, the inventory still contains A and the hand has B.